Several composable lambdas, this one among them, declare the result of the composer's getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. That ties the layout setup code to the persistent implementation type, not to the general composition-local map the value is actually used as. I want these call sites to depend only on the general CompositionLocalMap type, consistently across every file that follows this pattern. Then the code stays correct if the composer's return type is the general one, and it no longer imports the narrower runtime type.

In ComposeSlotLambda's invoke, the two layout nodes each run the same setup. I read the composite key hash through Long.hashCode, fetch the current composition-local map from the composer, materialize a modifier through BundleFactory, and then start the node. Both locals, localMap and localMap2, are typed as PersistentCompositionLocalMap, and the file imports that type only for these two declarations.

The need is that the local's declared type should match what getCurrentCompositionLocalMap provides. The general CompositionLocalMap is what the node setup consumes afterwards. Declaring the persistent subtype either leaks an implementation detail or fails to compile when the composer returns the broader interface. I could cast the result instead, but a cast only hides the mismatch and would fail at runtime if the implementation changed. Widening the declared type to CompositionLocalMap is the smaller and more honest fix. The import swaps accordingly, and nothing else in the method changes: the key hash, the materialize calls, the measure policies and the applier check all stay as they are.

The same pattern repeats in LoanBannerComposable, TaxDeductionAmountContent, FundOperationContent, TextPlaceholderBlock, CreditProductCardLambda and probably more files. They all need the identical change so the project compiles against one type. I should still check whether any downstream use of localMap relies on persistent-only methods; here it is probably just handed to a node setter. No behavioural test applies. The meaningful check is that the project compiles and that these screens render as before.